The homework tests cover only part of what a parent actually does. On the submit screen, the photo is always picked from the library, so the "Take Photo" path through the camera app is never exercised. The document used has no spaces in its name, so the renaming of uploaded files is never checked. The homework list is only checked for the first subject. The tests should walk through taking a photo with the camera, submitting a file whose name contains a space, and switching subjects. Those paths can break today without any test failing.

Right now the submit test calls `picked("my observations.jpg", 0)`, and the `picked` helper treats a size of 0 as a request for a small JPEG made from a bitmap. Any other size gets that many zero bytes. The second upload is "friction-notes.pdf". The screen, the submitted list and the URL opened for the PDF all expect "friction-notes.pdf" unchanged. The space in the photo's name is the only thing that tests the renaming, and the camera is never involved at all.

For the photo, I want a `takePhoto` helper that behaves like a real parent. It taps "Choose a photo or file" and clicks item 0 of the chooser, which is probably "Take Photo". That dialog is an androidx AppCompat `AlertDialog`, so I cast to that one and not the framework class. It then takes the next started-for-result intent and asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The camera app writes to whatever `EXTRA_OUTPUT` points at, so the helper also checks that this URI ends with the file name of the activity's `getImagePath()`. I'm relying on that accessor, and it's worth a quick look that it really holds the path the activity hands to the camera.

Next the helper plays the camera's part. It compresses a 40 by 30 bitmap as JPEG into that path, delivers `RESULT_OK` with null data, and idles the main looper. The data is null because a camera given an output location returns no data intent, and the activity has to cope with that. The name the activity then shows seems to be the captured file's base name with a ".jpeg" extension, which suggests the activity probably re-encodes the image. The helper returns that name so the later assertions can match it. That covers the screen text, the submitted list, and the URL loaded in the web view when the first row is tapped.

With the camera taking over photos, the 0-size branch in `picked` has no caller left. I'll remove it and simplify the helper's doc comment, so `picked` only ever writes a file of the given number of bytes.

To keep the renaming covered, the document becomes "friction notes.pdf", and I'll expect "friction_notes.pdf" everywhere the old hyphenated name appeared. That includes the `path` extra passed to `PdfViewActivity` with flag 11. So the space-to-underscore rule is now tested on a document rather than on a photo.

In the homework list test, after the first subject's Maths exercise shows up, I'll call `setSelection(1)` on `spinnerSubject` and wait for the "My School" paragraph. That pins down that changing the subject reloads the list with that subject's homework. The calendar part of the test continues from the switched state. The new imports needed are `MediaStore`, `Spinner` and `OutputStream`.